The paging data source does not line up with the AndroidX paging API. Its overrides of PageKeyedDataSource use single-letter method names instead of loadInitial, loadAfter and loadBefore. Its Kotlin null checks call Intrinsics methods by short names rather than the documented ones. The helper runnables and result callbacks that work with it point at a different data source type and field, and call single-letter methods on the paging callbacks. The class and its helpers should build against the real paging and Kotlin APIs, so the list loads its first page and then further pages as before.

Right now PagingDataSource overrides e, d and f, and calls Intrinsics.e for its parameter checks. For the compiler to treat these as overrides of PageKeyedDataSource, they need to be loadBefore, loadAfter and loadInitial, and the checks should go through Intrinsics.checkNotNullParameter. The runnables it posts are also inconsistent with it. PostFetchRunnable and PostCallbackRunnable store a ListDataSource and call this$0.listLoader. This class is PagingDataSource, and it keeps its loader in a public field named callback. So those two runnables need to take a PagingDataSource and go through callback.fetchItems and callback.observeItems. Their result lambdas, InitialPageCallback and NextPageCallback, call a and b on the paging callbacks and should call onResult instead.

I am renaming to the framework's names and keeping the method bodies as they are. The alternative would be keeping short-named wrappers, which adds nothing. The behaviour stays the same. loadBefore only checks its params and never calls its callback, so nothing is ever prepended. loadAfter posts a PostFetchRunnable that casts params.key to Page. loadInitial posts a PostCallbackRunnable that observes items. NextPageCallback always passes null as the previous key, and InitialPageCallback passes only the next page. The helper names are a bit confusing: InitialPageCallback serves loadAfter and NextPageCallback serves the initial load. I am leaving them alone. The comments in loadAfter and loadInitial still refer to d and probably deserve a wording pass. Related Intrinsics calls elsewhere, such as areEqual in MainAppVersion and checkNotNullExpressionValue in ErrorMessageResolver, get the same kind of renaming.

A test should check three things. loadInitial ends in onResult with a null previous key and the loader's next page. loadAfter hands params.key to fetchItems and forwards the page through onResult. loadBefore never invokes its callback. It should also check that these results arrive after the load method returns, because the work is posted to the main looper.